The rental history detail screen gets its scooter model name by going through the shared StateMappings helper. That helper is being retired across the app, and the receipt and payment code are moving off it too. The history detail should show the same model names as before for each scooterModelCode, and still fall back to "Scooter 2" when the code is unknown, without relying on StateMappings.

Today HistoryDetailFragment takes rentalHistory.scooterModelCode and loops over StateMappings.getModelCodes(). For each entry it compares the rental's code with StateMappings.getModelCode(entry), and on the first match it takes StateMappings.getModelName(entry) as couponModel3.code. If nothing matches, str2 keeps the default "Scooter 2". That is the only use of StateMappings in this file, so once it is gone the import can go too.

I'll write the code-to-name table in place as a switch on the code. The receipt dialog gets the same table, so both screens agree: 100/103 → "Voltra 2", 200/201 → "Voltra VIVA", 101 → "Ai-1 Comfort", 102 → "DOTS Voltra 2", 300 → "Voltra 3", 400–402 → "Voltra VIVA MIX", 500 → "Voltra JEGO". Another option is a small shared lookup class. But that just rebuilds StateMappings, and a switch is plain enough here. The default branch leaves "Scooter 2" as it is. The later check that gives model 102 a non-zero maxValue is untouched. The loop keeps the first match, so I should make sure the old table really maps each code to exactly these names. Tests should check one code from each group, include a code that shares its case with other codes such as 401, and confirm an unknown code like 0 still shows "Scooter 2".